The navigation and playlist classes call their null-parameter and equality helpers through a wrapper class under a different name in each file. This file uses am.Intrinsics with the one-letter methods h and c, DeepLink uses runtime.Checks, and PlaylistItem uses am.t_2. Those names say nothing about what the calls do, and they differ for no reason. These classes should use the standard Kotlin runtime helpers instead, so that they read the same way everywhere. Behaviour must not change.

In AddToPlaylistRequest, the constructor checks contentId and contentType through Intrinsics.h. writeToParcel checks its parcel under the name "out", and the Creator's createFromParcel checks its parcel under "parcel". equals compares contentId with Intrinsics.c. All of this goes through am.Intrinsics, whose short method names hide what they do. I want the same calls to go to kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual. That way this file matches DeepLink, PlaylistItem and ContentState, which move to the same import. I could add a local helper or switch to Objects.requireNonNull. I'm not doing that, because the existing pattern already takes a parameter name string, and checkNotNullParameter keeps the calls and the name arguments one-for-one. It probably also keeps the same exception behaviour, though I should check the project's Kotlin runtime version to be sure.

The parameter-name strings stay exactly as they are, including "out" in writeToParcel, so any failure messages stay comparable. The enum comparison in equals still uses !=, and the parcel read/write order is left untouched. Other files change in the same way, including PlaylistItem, whose marker parameter becomes DefaultConstructorMarker. After that, I need to check that nothing still imports the am wrappers before anyone deletes them. A test should check three things. Passing a null contentId or contentType throws. Equal requests compare equal, and requests with different contentIds do not. An object written to a parcel and read back comes out equal to the original.